Null-safe equality across the codebase goes through a local helper, ObjectEquality, which is called by three different names (equal, isEqual, areEqual) depending on the file. ParagraphStyle.equals is one of those places. We want every such comparison to use the standard Kotlin runtime equality intrinsic instead. Then there is one consistent, well-known null-safe comparison, and readers no longer have to work out which of the local variants a call site uses.

Today ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight with TextUnits.isEqual. It compares textIndent, platformStyle, lineHeightStyle and textMotion with ObjectEquality.equal. Those four are object fields that may be null, so they need a null-safe equals. The class comment says equals, hashCode and toString cover the same nine fields, and I keep that set exactly as it is. I swap only the helper used for the four object comparisons to Intrinsics.areEqual from kotlin.jvm.internal, and I add the import. The identity short-circuit, the instanceof check and the primitive and TextUnits comparisons stay untouched. I don't fold the enum-like == checks into areEqual as well. They are probably primitives or identity-comparable values, and changing them would be a change in behaviour, not a cleanup.

The same swap is needed in the other files that call ObjectEquality: FailureResult, ThemeUpdateAction, CompositionFactory, StrokeStyle2, IndexedValue, Pair2 and UriTask. In UriTask the local FailureResult wrapper also gives way to Result.Failure. Once no callers remain, ObjectEquality can probably be removed, but I'd search the project first. Intrinsics.areEqual returns true when both sides are null, false when only one side is null, and otherwise calls equals. So a test should pin down that two styles with equal fields, including ones that are null on both sides, compare equal. It should also check that a null on only one side, or a differing textMotion or platformStyle, makes them unequal.